ApiClient.initialize reads the saved API environment, logs it and picks a base URL through helpers with unclear names (j_2.a, r.a.a.b, m.d_2). That makes the code hard to follow. It should use the well-known preference, logging and exception calls directly, with the same behaviour.

Today initialize fetches the "st.sapphire.preferences.apiEnvironment" string through h.v.j_2.a(context), defaulting to Live's name. It logs the value with r.a.a.b, turns it into an Environment with valueOf, and maps ordinals 0, 1 and 2 to URLs. Any other ordinal throws m.d_2. From how they are used, these look like the default SharedPreferences lookup, a debug log and the no-matching-branch exception. I will use PreferenceManager.getDefaultSharedPreferences, Timber.d and kotlin.NoWhenBranchMatchedException by their full names. This keeps the edit small and leaves the imports alone. I will not restructure the ordinal chain here.

EnvironmentConfig.getEnvironment and its own throws use the same calls, so I will switch them too and keep both readers in step. A test should pin three things: an unset preference yields Live's URL, a stored "Dev" yields the dev URL, and Staging maps through ordinal 1.